The runtime response decoding code is littered with explicit casts that the compiler does not need. Examples are casting `decodeFromJsonElement` results to `RuntimeVersionInfo`, `NodeTestResult` or `RuntimeStatus`, and casting `JsonObject.get(...)` results to `JsonElement`. These casts add noise, hide the real types, and make the decoders harder to read and review. The same pattern shows up in the envelope parsing, the JSON field helpers and the import code. The wanted outcome is cleaner code with the same decoding behaviour, validation checks and error messages.

In this decoder each branch takes a `JsonElement` and turns it into a typed value. The version-info branch decodes `RuntimeVersionInfo` and rejects a blank release version, or a version code or wire epoch of zero or below. The test-results branch accepts either a bare array or an object with a "results" field and decodes each item as a `NodeTestResult`. The status branch requires an object with a "state" key and then decodes `RuntimeStatus`. Every decode call is wrapped in a cast to the serializer's own type. Because `decodeFromJsonElement` is generic over the serializer's type parameter, the return type is already `RuntimeVersionInfo`, `NodeTestResult` or `RuntimeStatus`. The cast does nothing. The same holds for `jsonObject.get("results")`: `JsonObject` is a `Map<String, JsonElement>`, so `get` already returns `JsonElement`.

I am only dropping these casts. I am not restructuring the branches. The null check on "results", the "state" check, the incomplete-version check and every exception message stay as they are, so nothing observable should move. One cast I keep is `(JsonElement) iterator.next()`. It may depend on how the iterator is typed, and I would rather check that before touching it.

The same redundant casts also appear on `JsonObject.get` in the envelope parsing, in `JsonFields.getString` and in the import config lookups, and I clean those up the same way. Existing decoder tests should pass unchanged. If coverage is thin, a test should cover a valid version info, an incomplete one being rejected, results given as an array and wrapped in an object, and a status missing "state".